Some plugin sources import library types under made-up aliases. FingerprintPlugin calls CoroutineDispatcher "PluginDispatcher", and CameraPlugin calls ActivityResult "ActivityOutcome". Readers then have to look up what these names really are. Plugin code should use the library types under their real names so it reads the same everywhere.

FingerprintPlugin imports kotlinx.coroutines.CoroutineDispatcher as PluginDispatcher. It uses the alias only to declare the type of the pluginDispatcher override, which is Dispatchers.Default.limitedParallelism(1). The alias name looks like a project type or a typealias, but it is just the coroutines dispatcher. CameraPlugin already declares its override as CoroutineDispatcher, so the two plugins spell the same contract differently. I drop the alias and write CoroutineDispatcher directly. The value and its single-thread behaviour do not change. I am not adding a shared typealias either, because it would only move the indirection somewhere else.

The same cleanup applies in CameraPlugin. ActivityOutcome becomes ActivityResult across the deferred, awaitImageResult, processCameraResult, processGalleryResult and the @ActivityCallback handlers. The callbacks are still matched by name, so their behaviour stays the same. No new test is needed. A compile plus the existing plugin tests is enough. I should also grep the remaining plugins for other `import ... as` aliases.